The history list fragment still types its item-click handler against an unclear adapter class, `e_2`. The shared list base now hands the real `BaseQuickAdapter` to subclasses, so this override no longer matches and the fragment doesn't compile. Taps on history rows must keep working as they do now.

The shared `BaseListFragment` builds a `BaseQuickAdapter<T, BaseViewHolder>`. It now forwards the listener's adapter straight to `onItemClick` and the other callbacks, with no cast. `VideoHistoryFragment` still overrides `onItemClick` with `e_2<*, *>` and imports `h4.e_2`, so the override no longer matches the base signature. I am changing the parameter to `BaseQuickAdapter<*, *>` and swapping the import. The body already does `adapter.getItem(position) as VideoBean1`, so the star projection costs nothing. It doesn't make sense to type it as `BaseQuickAdapter<VideoBean1, BaseViewHolder>`. The base now uses star projections, and the search fragments have moved to `<*, *>` as well.

The edit-mode path, which toggles selection and redraws with payload 101, stays as it is. The same swap is needed in the comics history, reserve and cartoon block fragments. A test should tap a row in normal mode and check that `VideoDetailActivity` opens. In edit mode, the same tap should toggle selection and not navigate.